Analytics events in the app are sent through an in-house Analytics singleton. Call sites reach into it in inconsistent ways: some use a `tracker` field with `logEvent`, others use fields named `a` or `firebaseAnalytics` and call an oddly named `zzy` method. The result is hard to read and easy to misuse. We want every event to go straight through the standard Firebase Analytics Kotlin entry point, with the same event names and bundle contents as today. The logo-remove popup's close, pro and ads clicks are part of this.

In this click listener, each branch builds a Bundle and logs an event through `Analytics.getInstance().tracker.logEvent`. Case 0 dismisses the dialog and logs "LOGO_REMOVE_POPUP_CLICK_CLOSE". Case 1 starts the premium plan intent, logs "LOGO_REMOVE_POPUPCLICK_PRO" and then dismisses. The default branch logs "LOGO_REMOVE_POPUPCLICK_ADS" before it handles the ad flow through `AdsViewModel`. The logging itself is fine. The trouble is that the wrapper is reached in different ways in different places: `tracker`, `a` or `firebaseAnalytics`, with either `logEvent` or `zzy`. It lives in `analytics` in some files and `tracking` in others.

I'm switching every call to `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)`. That is the Kotlin extension getter as seen from Java, and it removes the dependence on the wrapper entirely. I could instead tidy up the wrapper and have it expose a single method. That would still leave a private indirection that every caller has to learn, so it is better to go straight to the library. The event names stay exactly as they are, including the inconsistent "POPUPCLICK" spelling, because changing them would break existing dashboards. The order of log, dismiss and start in each branch also stays the same.

The same replacement has to happen in the sky wizard listeners, the crop, edit-background and tool-click code, and `BaseToolActivity`. Where a file builds its bundle through `AppUtils.toBundle`, I'll use `BundleKt.bundleOf` with `kotlin.Pair`. Once nothing references the old Analytics class it can probably go, but I still need to check that. A test should verify that each branch logs its own event name with an empty bundle, and that the ads branch logs before the ad callback runs.